CatalogCallStats is declared Serializable, but its nested Region, Service, ServiceItem and Stat classes are not. Java serialization of a populated instance, for example passing it through an Intent or Bundle or saving state, fails. Serializing the whole object graph should just work.

CatalogCallStats implements Serializable, and it probably holds instances of its nested static classes Region, Service, ServiceItem and Stat, since it has a stats value that it returns. None of those nested classes implement Serializable. Default Java serialization walks every non-transient field, so as soon as a populated CatalogCallStats is written out it throws NotSerializableException on the first nested object. The outer marker alone gives nothing. The fields I can see are primitives such as long id and int callDuration, plus text kept as a string, so marking each nested class Serializable should close the graph. Any remaining field types still need checking.

I could mark the holding fields transient or switch to Parcelable. Transient would quietly lose data, and Parcelable means writing boilerplate for each class, so adding the Serializable marker is the smallest fix. Lists inside the classes need a Serializable concrete type at runtime. Gson usually builds an ArrayList, which is serializable, but that is worth confirming. A test should parse sample JSON into CatalogCallStats, run it through ObjectOutputStream and ObjectInputStream, and assert that the nested values survive the round trip.